The WeChat callback handler for login and share results is hard to read. Local names like `r` and `obj` say nothing about what they hold, and `obj` means two different things in the same method. In login it is the parsed token-exchange reply; in share it is the result sent back to the mini-program. This makes the login and share paths easy to misread when maintaining them. I want clear local names that describe their contents, with no change to behaviour. This belongs to a wider naming cleanup across the app's activities.

In `onResp`, the switch on `resp.getType()` handles two cases. For login (case 1), it casts the response to `SendAuth.Resp` as `r`, logs `r.code` and calls `loginFailed()` if the code is empty. If `dcUniMPJSCallback` is null, it posts `Event(9800, r.code)` and finishes. Otherwise it copies the code into `final String code` and requests the access_token URL. In what is probably an anonymous callback, it parses `result` into a `JSONObject obj` and reads `unionid`. For share (case 2), it builds another `JSONObject obj` whose `code` is 1 when `errCode` is `ERR_OK` and 0 otherwise, then passes it to the callback. The logic is fine. The problem is only naming: `r` is opaque, and `obj` names a parsed server reply in one place and an outgoing payload in another.

I will rename `r` to `authResp`, the parsed reply to `json`, and the share payload to `res`. These names describe each value and keep the two JSON objects apart. I am not extracting helper methods or restructuring the switch. This is meant to be a rename-only pass, the same as the other activities being touched, and a structural change would make it harder to confirm that nothing moved. Because a Java switch body is one scope, I need to check that the new names do not clash with anything already declared there. That includes `code`, the callback's `result` parameter, and `unionId`. None of them should.

Since nothing observable should change, a test only has to hold the existing behaviour in place. An empty auth code still calls `loginFailed()`. A valid code with no JS callback still posts event 9800 with that code and finishes. A share response with `ERR_OK` still sends `code` 1, and any other error code still sends 0. The unionid is still read from the `unionid` field.